The game data repository (GameRepository2 and GameDataCoreServer) is getting a cleaner, consistent API: one getGameList name for both package-based and id-based lookups, and cache mode passed the same way everywhere. The local game list server still uses the old call forms, so it must be brought in line without changing which games "my games" and "switch" lists return.

Today the MY_GAME branch with CacheMode.Cache spreads the local package names into a vararg getGameList and passes the mode by the name sourceType. The SWITCH branch parses the last dot-separated part of each switch package name into a Long (falling back to 0L) and calls getGameListByIds with CacheMode.Remote. In GameDataCoreServer, getGameListByIds (taking an Array<String> and a CacheMode) is being renamed to getGameList, so these call sites have to follow. I pass the package array directly with CacheMode.Cache positionally and call getGameList with the id list and CacheMode.Remote, letting the argument type pick the overload. I'd rather not keep the old names as aliases, since two names for one lookup is exactly what the cleanup removes.

The List<Long> overload of getGameList probably lives on the repository already, but it still needs a look to confirm it resolves to the remote-by-id path and not the Array<String> one. Both branches keep calling firstOrNull, so behaviour around empty or failed emissions stays the same. Other changes in the repository, such as getGameLiveData now returning a non-null LiveData and updateGameList becoming saveGames with a non-null list, may touch other callers that need checking. Tests should confirm that MY_GAME in cache mode still returns cached games for the local packages, that SWITCH still fetches remotely by parsed ids, and that an empty package list does not fail.